In the order list, rows whose status is not the paid one keep whatever title, time and price colours their recycled view last had. A row that earlier showed a paid order can carry the paid colour into an unrelated order. Each row should show the correct colours for its own status.

In getView, the OrderAdapter reuses a holder. In the paid-status branch it sets title_txt, time_txt, price_txt and status_txt to order_payed_color. In the else branch it only sets status_txt, to StringUtility.getStatusColor for that order's status. So when a row view that held a paid order is recycled for an unpaid or other-status order, its title, time and price keep the paid colour. The colours then depend on scroll history, not on the order.

My fix is to have the else branch also set those three fields, to order_detail_color, which I take to be the normal detail colour. Resetting colours before the branch would also work. Setting them explicitly in both branches keeps each branch self-contained. A test should scroll or reuse a row across a paid order and a non-paid order, then check that the title, time and price text colours match order_detail_color.